When a topic request is in flight and the user leaves the cooperation screen, the subscription keeps running. Its result is then delivered to an activity that has already been destroyed. The request should stop delivering results once the activity is gone, so that nothing leaks and the UI is not touched after teardown.

In CooperActivity, the topic request subscribes on Schedulers.io() and observes on the main thread. It then hands the Topic to an Action1 that probably updates views or activity state. Nothing ties this subscription to the activity's lifecycle, so if the activity is destroyed before the response arrives, the callback still runs. The anonymous Action1 also holds a reference to the activity until the request finishes.

SecondaryBaseActivity probably extends an RxLifecycle-aware base. If so, I can compose bindUntilEvent(ActivityEvent.DESTROY) into the chain just before subscribe. That is less work than keeping a Subscription field and unsubscribing in onDestroy by hand. I pick DESTROY rather than bindToLifecycle, because the start point of this request is unclear and I want it to survive pause/resume. The explicit <Topic> type argument is needed for generic inference. A test should show that destroying the activity mid-request stops the Action1 from being called.